On the video help screen, once the VoIP SDK reports a successful connection, the app jumps straight into the video call screen with the stored user id. It never asks for an available adviser. It also skips the order and out-of-hours prompts the screen already has. What should happen on connect is that the app requests an adviser and then either places the call or shows the appropriate dialog.

The SDK's connect listener currently sees CONNECT_SUCCESS and posts an empty Message to connectHandler. Because the handler is built on the activity's thread, handleMessage runs on the main thread. There it builds an Intent to VideoActivity with the userId extra and starts it. That skips the adviser lookup entirely. The activity already holds openButton, orderDialog, nonWorkingDialog and friendlyPromptText, so it can show "order it" and "not in working hours" outcomes, but nothing on the connect path uses them. The fix belongs in the handler body. Keeping the hop through connectHandler still matters because the SDK may report the connection on its own thread, and dialogs and view updates need the main thread.

I'm putting the adviser request and the branching into a static helper, VideoHelpUtil.doOpenVideoHelp. It takes the activity and those four views, so the decision logic sits outside the activity, and probably another entry point can use it too. The helper decides whether to start VideoActivity or show one of the dialogs. The comments on the handler and at CONNECT_SUCCESS also need updating, since the handler no longer just opens the call screen. A test should open video help from the consult tab and press the open button. With an adviser answering, it should check that VideoActivity starts and reaches the answered prompt, and that hanging up leads to the pay screen.